The Robolectric tests for each game screen repeat the same boilerplate. Clicking a dialog button is always followed by idling the main looper. Checking "went back to the home screen" always means comparing the next started activity to MainActivity and asserting that the activity is finishing. These should be single shared steps so the tests read clearly and stay consistent.

In renk_karmasasiTest, the rules dialog is dismissed with getButton(BUTTON_NEGATIVE).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). Both the btn_geri path and the onBackPressed path check that startedClassName equals MainActivity's name and that isFinishing is true. The sibling tests repeat this with only small variations. Some of them read getNextStartedActivity directly instead of using startedClassName, and y_kosullu_ifadelerTest has its own private idle() wrapper. The duplication lets the checks drift apart. It is also easy to forget the looper idle after a click.

I'll add two helpers to the GameScreens test utility, which these tests already import statically. The first is click(dialog, which) to press a button and then idle. The second is assertWentHome(activity), which bundles the MainActivity check with the isFinishing check. I'm making them shared helpers rather than private per-class helpers like that idle() so every game test uses the same definition. Each test's assertions must stay exactly equivalent, so no coverage is lost. Imports such as startedClassName or Looper may become unused in some files and should be removed there.